The LaTeX-string builders that format matrix entries and cofactors call TypeConverter.double2String with an explicit (double) cast on every argument. This clutters already dense expressions and makes them hard to read and maintain. They should read cleanly, with the displayed output unchanged.

DetA22Form builds the |A| expansion string by passing a22[2][2], a22[1][2] and a22[2][1] through TypeConverter.double2String, each behind a (double) cast. The same pattern shows up in Sys3Form, SolForm and solution. Some of these values are probably ints (lp is filled with an (int) cast in SolForm). Java widens an int or other numeric argument to double automatically when the parameter is double, so the cast adds nothing. In solution, where the argument is a product like -lp[3]*m[sl][3], the whole product is cast, not one operand. Dropping that cast leaves the arithmetic the same. Any widening would only happen at the call.

I need to check one risk. If double2String has an overload taking an int or long as its first parameter, removing the cast would pick a different method and could change the output. That overload list still needs a look before I drop every cast. A useful test formats a small matrix, including negative entries and a zero, and checks that the resulting strings match exactly what they were before.